In the Gallery thumbnail code, the names get in the way of reading it. The result of thumbnail extraction sits in a local called `ebr`, which says nothing about what it holds. The comments in `getThumbName` call the storage root "primaryStorage", but the property is `PrimaryStorage`. Readers should be able to tell at a glance what each value is and match comments to real identifiers. Behaviour must stay exactly the same.

In the thumbnail creation path, `extractThumbnail(path)` returns a result object with `rc` and `data`, stored in `ebr`. If `rc` is nonzero, that result goes straight to `main.resolve`. If `data` is a ByteArray, it is written to `thumbPath` and `Rslt.ok()` is resolved. Otherwise the result itself is resolved. The name `ebr` is unclear and hides that this is the thumbnail's result, so I'm renaming it `thumbRslt`, which matches the `Rslt` type the code already uses. I'm not restructuring the branches or the explicit cast on `data`; the logic is correct and only the name is the problem.

In `getThumbName`, two comments say "primaryStorage" while the code uses `PrimaryStorage!!`. I'll change the comments to match the property name so searching for it finds them. The comment's point stays: the non-null assertion throws when `PrimaryStorage` is null, even for a path on the SD card. Nothing here changes behaviour. The rename is local to the lambda passed to `runOnThread`, so I need to replace every use of `ebr` there, and only there. Existing tests for `getThumbName` output, such as "P_DCIM_a.jpg_1700", and for the thumbnail resolve paths should pass unchanged. Other files are changing as well, so I'll check whether any of them use the old name or comment wording.